Several audition screens go wrong in cases that the tests never reach. A member with no audition courses who reloads after a network error may lose the "暂无试听课程" notice. A time slot with no free teachers may lose "老师课程已经排满！" on reload. Tapping the city in store selection before the stores arrive should do nothing harmful. In the booked-courses list, a reused row can show the button of the booking it held before, so a cancellable booking or one waiting for a review may show the wrong action. Each screen should reflect only its own current data.

The audition tests already cover the first load of an empty course list: the title matches the picked item, a fresh list fragment is found under the AuditionCourseFragment3 tag, and the screen says "暂无试听课程". Nothing covers what happens when that same fragment loads again after a failed request. The teacher picker has the same gap for an empty time slot. The booked-course list is only checked row by row on first draw, never with a reused view. Store selection is only used after its stores have arrived.

I suspect one cause behind most of this. Adapters and fragments that set a view's state only in the branches that apply will leave a reused row or a reloaded page carrying leftover state. In the booked list, a row first bound to an evaluated booking probably keeps a disabled or relabelled status button when rebound to one the member can still cancel. A row from a cancelled booking probably keeps its cancel text visible and the status button hidden when rebound to one waiting for a review. On reload, the empty notice is probably hidden or replaced when the request starts and never restored when the retried reply comes back empty. The city drop-down probably assumes the store data is already there. I still need to read the adapter, the course and teacher fragments, and the store activity to confirm each of these before I change them.

Each fix should make the code set every piece of state on every bind and every load, not patch one branch at a time. In the adapter that means setting the status button's enabled flag, text and visibility, and the cancel label's visibility, for every booking state. In the fragments it means setting the empty notice from the result each time a load finishes. For the city, a tap with no stores loaded should simply do nothing.

The tests should pin this down through real recycling. For member 13715000011 the seed holds, in order, an evaluated booking, one to cancel, one cancelled, and one to evaluate. I call getView for row 1 with the view built for row 0, and for row 3 with the view built for row 2. Then I assert that the cancel button is enabled and reads "取消预约", that the evaluate button is visible and reads "评价", and that fragment_audition_course_cancel_tv is gone.

For the two reload cases I use the network-error retry helper on the fragment found by its class-name tag, naming the request path: "auditionCourseList" for courses and "ajaxAuditonTeacher" for teachers. I wait until that path is no longer in flight, then check that the empty message is still on screen. The teacher case starts SelectTeacherActivity directly with store st1, course ac1, classRoomTimes 3006 and vcode A001, and finds its fragment by the AuditionTeacherFragment class-name tag, so it needs an import of AuditionTeacherFragment. For store selection I hold replies before starting the activity, tap tv_city_name, and then release. That tap is followed by no assertion of its own; it only shows that the early tap does not break the flow that follows, with the store list filling and the area tap still working.

One edge case is that the retry must finish before I assert, or the check could pass against the screen as it was before the reload. Waiting on the in-flight flag avoids that. The recycled-row checks also depend on the order of the seeded bookings, so the test's comment records that order.